After syncing broadcast message read flags, the flags web action does not keep the server's update id. The next flags request therefore has no point to continue from. The update id should be kept once the changes are stored, so that later syncs pick up where the last one ended.

Today BroadcastMessageFlagsWebAction applies the changes, calls context.save(), and then posts the MESSAGES_UPDATED notification. The response's update id is not persisted anywhere, so a freshly created action has no last update id to continue from. I plan to call saveLastUpdateId() right after context.save(), and not before it. That way the id advances only when the flag changes are actually stored. If saving the changes fails, the next sync retries from the old point and does not skip those changes. The existing comment says the save and the notification happen even when the response has no changes array, so the id is saved in that case too. I still need to check how saveLastUpdateId behaves when the response carries no update id.

In MessagesTest, the existing case posts a change marking MSG-2 as read and runs the action in the same thread. After that run I will build a new BroadcastMessageFlagsWebAction and assert that getLastUpdateId() is not null. This pins down that the id survives beyond the instance that fetched it. The existing assertions on MSG-2 being read and MSG-1 staying unread remain in place.